When copying a bundled asset image to the SD card for sharing, a read or write failure in DiscussActivity leaves the file streams open and can leave a partially written image behind. Because the copy is skipped whenever the target file already exists, that truncated image is reused for every later share. Failures should release both streams and leave no partial file.

Right now copyImgToSD opens the asset InputStream and a FileOutputStream inside one try block and closes them only on the success path. Any IOException thrown during the read/write loop skips both close calls, so the streams leak. Worse, outFile may already exist with partial contents. The copy only runs when outFile is absent, so a broken image is never repaired and every later share picks it up.

I'll declare `is` and `out` outside the try and null each one after a successful close, so a finally block can close whatever is still open without closing anything twice. In the catch I close `out` first and then delete outFile. Deleting on Windows-like filesystems can fail while the file is still open, and the next attempt should start clean. A small closeQuietly helper that accepts null keeps this readable. I'm avoiding try-with-resources in case the project's minimum SDK doesn't allow it; that still needs checking. A test should inject a failing stream and assert that outFile doesn't exist afterwards and that both streams were closed.